On the owner enterprise certification screen, the city picker is forced into no-region mode for every use, even though only the private (account) selection should hide the region level. Also, in UnionPay mode the ID card deadline row stays visible when the long-term validity switch is on. Both should follow the real context.

The city dialog builder always calls dialog_sel_city.SetNoRegion(true). The comment above it says both dialogs get that setting, but the business-address callback reads region_name, so it needs the region level. Only the account (private) dialog should drop regions. The builder already has isPrivate in scope, so the cleanest fix is to pass isPrivate to SetNoRegion instead of a constant. That is better than adding a second builder. I also correct the comment so it says only the account dialog uses no-region mode.

In the UnionPay visibility block, rlIdCardDeadline is shown whenever unionpay is true. It ignores swOpenLoneTime, which marks the ID as long-term, so a deadline row makes no sense then. I add !swOpenLoneTime.isChecked() to its condition. The switch's own listener probably toggles the row too, and that still needs a look so the two stay consistent. A test should cover three things: the business dialog exposes regions, the account dialog does not, and the deadline row is hidden under UnionPay when long-term is checked.